The screen content builds its two view-model callbacks, the one passed to `dp.a_2.g` and the one passed to `wf.e0_2.i`, with a class named for autocomplete. That name misleads anyone reading the screen. The callbacks should use a class whose name matches what they do, and their behaviour should stay the same.

Today `ScreenContent` builds `new AutocompleteAction(viewModel, 0)` for the `dp.a_2.g` call and `new AutocompleteAction(viewModel, 1)` for the `wf.e0_2.i` call. The int probably selects which view-model operation runs. I'm not sure autocomplete describes either operation, so I want both call sites to use the reset-action lambda class instead. I'm pointing the two constructions at that class rather than renaming `AutocompleteAction`, because other callers elsewhere may still depend on the old class. Nothing else in the file needs to change. The composer calls and the note about keeping the closing `u(false)` calls in step with the `e0`/`h0` calls stay as they are.

The main risk is the selector. The new class has to take the view model plus the same int, and map 0 and 1 to the same branches the old class used. I still need to confirm its constructor signature and its switch cases before relying on it. A test should invoke each callback and check that the view model receives the same call as before: index 0 from the `dp.a_2.g` path and index 1 from the `wf.e0_2.i` path.